The response list screen for an order is hard to read. Some names say something other than what they hold. One field is called a "start time" but holds the seconds left on the 300-second countdown. The id of the user whose dialog is open is named like the current user. The refresh and load-more handlers declare a local with the same name as that field, which hides it and looks like a bug. Abbreviated names such as "avar" add to the confusion. I want clearer, consistent names so the next change here is safer, with no change in behaviour.

Right now `startCountdown` parses `getLastTime()` and `getRegisterTime()` into `mLastTime` and `registertime`. It takes the used seconds from their difference. When some of the 300 seconds are left, it starts the countdown and stores that remainder in a field called `startTime`. It then sets `elapsedSeconds` to 300 minus that field, and that value goes to `agreeDialog.show`. The field is never a start time. Every reader has to work out that it means seconds remaining, and the comment beside it already says so. I'll rename it `remainingSeconds` and the locals to `lastTime` and `registerTime`, and update the comment that mentions the field.

The bigger problem is `currentUserId`. As a field it holds the user id taken when someone taps a response's avatar. The refresh path later compares it against the response list to decide whether the dialog stays open. So it means "the user the dialog was opened for", not the logged-in user, and I'll call it `dialogUserId`. Both `onLoadMore` and `onRefresh` also declare a local `currentUserId = null`, together with `name` and `avar` locals, just to pass nulls into `updateRequest`. The local hides the field. Someone reading quickly could think the dialog's user is meant to go into the request, and there's even a comment explaining the hiding. Passing `null, null, null` directly says what actually happens: name, avatar and user id stay as they are, and only the page is rewritten.

I considered passing the field into `updateRequest` from these handlers instead. That would change which user id the list request carries, though, and this is meant to be a pure rename with no behaviour change. Keeping the literal nulls keeps the requests exactly as they are today. I'll also rename the `updateRequest` parameters from `avar` and `currentUserId` to `avatar` and `userId`, so the method no longer reuses the field's old name. The null-guard logic and the unconditional `setPage("" + pageIndex)` stay the same.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `currentUserId` or `startTime` on this activity, such as the dialog or an adapter reaching back in. I expect nothing outside this file uses them, but I'll confirm. The `onAgree(String currentId)` parameter is a separate name and I'll leave it alone. `userName` and `userAvatar` are already clear.

There are a few edge cases to keep intact. In `onLoadMore` the page still advances only when `responses.size() >= pageSize`. `onRefresh` still resets `pageIndex` to 1 before building the request. The avatar click still records the tapped response's user id before showing the dialog. And the found/not-found loop still compares against that same stored id.

A test should check that refresh and load-more leave the request's name, avatar and user id untouched while setting the page correctly. It should check that the dialog closes when no listed response has the recorded user id and stays open when one does. It should also check that with last time 1000 and register time 880, `elapsedSeconds` comes out as 120 and the countdown gets 180.